The crate rewards menu code is cluttered with redundant local variables that make it harder to read and maintain. In the render path, the order toggle button is built through a nullable builder, a separately assigned inventory reference and a slot number, and both branches set them to the same values. In the click and input handlers, temporary variables exist only to be used once. I want this menu tidied so that each piece of logic reads directly, in line with the cleanup being done across the other menus. Players should see no change in how the menu looks or behaves.

Today the render method declares orderButton, orderInv and orderSlot, all starting as null or zero. Each branch of the reversed check then assigns orderInv = getInventory() and orderSlot = 8, and the button is placed through orderInv.setItemFromBuilder(orderSlot, orderButton). Only the item builder actually differs between the branches. The slot is always 8, and the inventory is probably the same object as the local inventory the method already uses for slots 0 and 17. Nothing here is broken. The indirection just hides that fact and makes the variables look as if they might vary.

The fix is to keep orderButton as the only branch-dependent value. I'll declare it without an initializer so the compiler confirms that both branches assign it, then call inventory.setItemFromBuilder(8, orderButton) once. I considered moving the call into each branch, but a single call after the branch keeps the slot written in one place. I'm assuming getInventory() returns the same builder that render holds as inventory. That needs a quick check before I swap the reference, because if they differed the button would land in a different inventory.

In onSlotClick, the order-toggle branch builds an InventoryBuilder local and an ItemBuilder local only to make one call. I'll inline both into getInventory().setItemFromBuilder(8, ...). The names, lore entries and str indices stay exactly as they are: str[2], str[10], str[32] for reversed, and str[11], str[19], str[21], str[17] otherwise. In the reward-click branch, the rwrd and rMenu temporaries become direct calls: slotRewards.get(slot).removeFromCrates(true) followed by refresh(), and new MenuReward(...).refresh(). The input handler gets the same treatment for its MenuReward. Evaluation order is unchanged, because each temporary was used exactly once, right after it was created.

One edge case comes from removing rwrd. If slotRewards has no entry for the clicked slot, the old code would already have failed when it called a method on null, so inlining doesn't change that. The display-name and null checks on itemClicked stay in place. After this, the InventoryBuilder and Reward imports may still be needed elsewhere in the class. I'll let the compiler flag any unused ones rather than remove them blindly. The sibling menus, including DragAndDrop, MessagesFileMenu and CratesMenu, are getting the same kind of inlining, so the style will be consistent.

Since behavior shouldn't change, a test should check it directly. After render with reversed false, slot 8 holds a RED_CARPET named str[11] with the expected lore, and with reversed true it is named str[2]. Clicking the toggle flips the carpet in slot 8. Clicking a reward in reversed mode removes it from the crates and re-renders. Otherwise a reward menu opens for that slot's reward.